Holding fire with a gun keeps the multi-shot animation going after the last bullet is used. The player has already switched back to fists, but the shooting loop keeps going until fire is released. When the bullets run out, multi-shot should end by itself, and the shoot control should read as released. Separately, running left should remember the state the player was in before, the way the other state changes do.

Right now `makeMultiShoot` sets `punchHitSpr` looping two 100 ms frames. On each loop the listener calls `addBullet()`. Only `onManagedUpdate` stops the loop, and only once `Constant.SHOOT_CONTROL_TOUCHED` is cleared. Once the ammo runs out, the weapon goes back to `WEAPON.HIT` (the test expects this). Nothing ties that to the loop, so it keeps calling `addBullet` with fists in hand. `isMultiShoot` also stays true, so no later multi-shot can start cleanly.

I'll fix this in the loop callback. Right after `addBullet()`, if `weaPon` is `HIT`, I clear `isMultiShoot` and `SHOOT_CONTROL_TOUCHED`. Then the existing stop path in `onManagedUpdate` ends the animation. I prefer this over stopping the sprite inside the callback because all stopping stays in one place. I'll update the comment to say that running out of bullets also ends the loop. While here, `runLeft` overwrites `currentState` without saving `preState`. I'll record it first, which probably matches how `runRight` does it; that still needs a look. The test gives `GUN2` with `BULLET_NUMBER` at 2, holds fire, and idles. It then checks for exactly two bullets, that the weapon is `HIT`, and that both flags are false.